The app's data-binding mapper names every feature module's binding mapper directly, including car rental, call car, intercity, login, personal, share car, rent car, privitro, substitutecar and zalreto. When a feature module is left out of a build, the app can no longer be built. Each build should bind correctly with whichever feature modules it contains, without editing this list for each build.

Right now `collectDependencies` creates an `ArrayList` sized for 13 entries and constructs each mapper directly. Among them are all the feature-module mappers in `cn.seldenor.car.rental`, `modulecallcar`, `moduleintercity`, `modulelogin`, `modulepersonal`, `modulesharecar`, `rent.car`, `privitro`, `substitutecar` and `zalreto`. Each of those `new` expressions needs the class at compile time, so if one module is missing from the build, this file stops compiling. The list of modules is fixed here, but it ought to come from what the build actually includes.

The top-level `androidx.databinding.DataBinderMapperImpl` probably loads mappers reflectively by package name and skips any that are absent. I still need to confirm that it covers every feature package before I rely on it. With that in place, this class only has to keep the three mappers that always ship: the base adapters, `baselibrary` and `modulecommon`. The capacity drops to 3, and a comment will explain where the feature mappers get resolved. Hardcoding them here with try/catch around class loading would just duplicate that mechanism. A test should build with some feature modules excluded and check that the app compiles. It should also check that layouts in the included modules still resolve their bindings, and that layouts in base and common still inflate.